Adapters across the app fill their row text through `setText2` on the view-holder helper, and read backing lists through `getData2()`. These are parallel, oddly named variants of the helper's normal methods. All callers should move to the standard `setText` and `getData` so there is one consistent API that can be maintained.

Right now this school-list adapter binds `school_detail`, `tv_school_name` and `tv_major_type` through `helper.setText2`. The same pattern runs through SearchActivity, CollegesAllAdapter, SchoolCollectAdapter, IntenttionFiveFragmentAdapter and BatchDragAdapter, and the drag adapters swap items with `getData2()`. Having a second-named twin of each method makes it unclear which one to call. It also keeps the duplicate alive in the helper and adapter base. I want every call site on the plain `setText` and `getData`, and I'll check whether the "2" variants are then unused so they can be removed.

I'm changing only the method name. The arguments stay the same: `item.getDesc().trim()`, the name, and the major plus `typeLabel`. The rank parsing and the tag visibility logic stay untouched. Before switching, I still need to confirm that `setText` and `getData` behave exactly like their twins, for example with null text or by returning the same live list the drag swaps rely on. If they do, the rows show identical text and drag reordering still mutates the real list. A test should pin down that the bound text and the reordered order are unchanged.